The debug routine that inserts an article many times calls its temporary list `tmpArticleList`. The name tells nothing about what the list holds. It should be renamed so readers see right away that the list holds the same article repeated. Behaviour must not change.

The debug insert in `DebugDataRepository` fetches one article through `getAnyArticleForDebug`. It loops `insertTimes` times, clears `article.id` each time and appends the same object to `tmpArticleList`. It then passes the whole list to `saveArticleWithoutTransactionForDebug` in one call. The comments already explain the odd parts: the list holds references to one object rather than copies, and memory grows with `insertTimes`. Only the variable name is vague. `repeatedArticles` says what the list actually holds.

This is a rename and nothing more. I leave the loop, the single save call and the emitter completion alone, along with the shared-reference and memory behaviour the comments describe. Fixing those would change what the debug tool does, which is a separate decision. The same naming cleanup is going into other files: `mills`/`end` and `spf`/`spEdit` are getting clearer names. No new test is needed. The code should compile, and any existing debug-insert check should still pass unchanged.